The cipher operation foreground service does not reliably stop when asked. Its own stop request carries no vault id, so it only matches a vault whose id is 0. A stop arriving before the vault is set up crashes the service, and so does destroying the service early. Stop requests should end the matching service, early stops should work, and teardown should not crash.

Right now getStopServiceIntent builds an intent with FLAG_FINISH_NOW and SERVICE_STOP_COMMENT but no ZUID_EXTRA. When it is handled, getLong(ZUID_EXTRA) returns 0, and the check vault.zuid == this fails unless the vault's zuid happens to be 0. So the service's own stop request is quietly ignored. The same check also reads vault before that lateinit is assigned further down, so a stop that arrives first throws UninitializedPropertyAccessException. onDestroy calls vaultKeyForCipher.reset(), and the existing comment says that needs vault, so a service destroyed before setup fails the same way.

I'll put vault.zuid into the stop intent so the existing zuid match actually works. I'm keeping that match rather than dropping it, because it is what stops a stale request from ending a service that now serves another vault. In the handler I'll honour FLAG_FINISH_NOW without reading vault when vault is not yet initialized, since there is nothing to compare against and stopping is the intent. onDestroy gets the same isInitialized guard. Building the stop intent now reads vault.zuid, so I should check that every caller of getStopServiceIntent runs only after vault is assigned. Tests should cover: the service's own stop intent stops it for a nonzero zuid, a mismatched zuid is ignored, an early stop neither throws nor is dropped, and destroy before assignment doesn't throw.